The confirmation-settings dialog is hard to read because of its names. The constructor's context parameter is a misspelled, underscore-prefixed word, and the field that holds the window's decor view is a single letter. The sibling dialogs, the renderer and the settings screen have the same kind of cryptic names. Rename these so the code says what it holds, without changing behaviour.

Today the DialogConfirmationSettings constructor takes a Context called _activiyt. That name is misspelled and also misleading: the value is passed to super with R.style.MyTheme and to PreferenceManager.getDefaultSharedPreferences, so it only has to be a Context. The field v holds getWindow().getDecorView(), whose background is then set to transparent. I rename the parameter to context and the field to decorView, and I update the @param tag in the javadoc to match.

I thought about turning the field into a local variable, since its only visible use is in the constructor. I would have to check the rest of the class first, so I keep it a field and make this a pure rename. The field is private and parameter names don't affect callers, so nothing outside the class needs to change. The constructor's order stays as it is: super, requestWindowFeature, then setContentView. DialogTryApps and DialogConfirmationSettingsRotation share this pattern, so I rename them the same way. I also rename per to settingsPrefs in the Renderer and the comfirmed parameters in Settings. No new test is needed beyond a successful build and the dialog still showing with a transparent background and reading the same preferences.